The connectivity check in the HTTP download helper always probes one hard-coded address. Devices on networks where that host is blocked or slow get reported as offline even though they are online. The probe target should be configurable through the shared preference `net_probe_url`, with today's address as the default when nothing is set.

The helper is also hard to read and maintain. Its request, timeout and event-posting calls use short, unclear names instead of the familiar OkHttp and EventBus method names. Its blocking request method is named `execute` even though it always sends a POST. Both should be clear at the call site.

Today `checkNetworkConnectivity` hands a fixed baidu URL to `get` inside a `synchronized (this)` block. The callbacks post `NetStatusEvent(false)` on failure, unless the exception text mentions `SSLHandshakeException`. On a response they post `true` only when `response.isSuccessful()`. Because the address is fixed, anyone whose network cannot reach that one host sees a permanent offline state. There is also no way to point the probe somewhere else without rebuilding.

The configuration source is the same preference store the API classes already read `user_mesc` from. So I read a string preference `net_probe_url` through `PreferenceUtils`, with the current baidu address as the fallback. With nothing set, behaviour stays exactly as it is now. I do the read before entering the synchronized block, since the lock exists only to serialize queueing the request and does not need to cover preference I/O. Reading on every call means a changed value takes effect on the next check with no restart. I still need to confirm that `PreferenceUtils` offers a `getString(context, key, default)` form; the API classes call a plain `get`. An empty or malformed stored value will be rejected when the request is built, so whoever sets it must supply a full URL.

The second problem is the call names throughout the class. The calls `.a`, `.b`, `.c`, `.fi`, `.fj`, `.af`, `.ag`, `MediaType.fe` and `EventBus.bo` have unclear names that do not match the documented OkHttp and EventBus APIs. Other classes in the HTTP layer are moving to the standard names at the same time (`connectTimeout`, `addInterceptor`, `retryWhen`, `Observable`), so this class should match them.

I map each call by its role. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` at 20 seconds, and the builder call becomes `url`. In the blocking method the body call becomes `post`, and the header pair becomes `removeHeader("User-Agent")` followed by `header("User-Agent", ua)`. In `uploadLog` the header call becomes `header`, and the media type is built with `MediaType.parse`. All event posting becomes `EventBus.getDefault().post`.

I rename the blocking method from `execute` to `post` because it always attaches a body as a POST. The old name also reads like OkHttp's own `Call.execute`, which is confusing next to it. That rename breaks every caller, so I have to find all uses across the project and update them in the same change. The doc comment changes to say the body is sent as a POST.

Other things stay untouched. The constructor still calls `newBuilder()` on the shared client and discards the result, as its comment says. That construction still needs a separate look, but it is outside this task. The SSL-handshake special case, the null-exception logging, the fresh client in `uploadLog`, and the subtitle download flow also keep their current logic.

Tests should pin down several things:
- With no preference set, the probe goes to the default address.
- With `net_probe_url` set, the probe goes to that URL.
- A successful response posts `NetStatusEvent(true)`, and a non-successful one posts `false`.
- A failure whose text contains `SSLHandshakeException` posts nothing.
- `post` sends a POST carrying exactly one User-Agent header equal to `ua`.
- `uploadLog` posts `UploadLogEvent(1)` only when the JSON `result` is 1, and `UploadLogEvent(2)` otherwise.